The test harness that wires up the real web-socket service by hand is hard to read and has one wiring mistake. Its fields use cryptic abbreviations, so every factory call has to be decoded before anyone can tell what is passed where. Among those calls, the connected state is built with the service in the slot where every other state gets the service's state context. Tests should drive the connected state through the same context the rest of the state machine uses, and the harness should read plainly enough that this kind of slip is visible at a glance.

The harness builds the service graph by hand. It grabs the SDK's schedulers and storage into fields named `s` and `st`, wraps the Robolectric service in a `WebSocketServiceModule` held as `wss`, and derives `service` and `stateContext` from that module. The delegate map, the use-case helpers such as `deleteClient()`, `subscribe()` and `config()`, and the map of state providers all thread these short names through generated `_Factory.newInstance` calls and `_MembersInjector` methods. Because the arguments are positional and the names are one or two letters, it is hard to tell whether a given slot is getting what it should.

That is how the real defect hides. `InitialState`, `ConnectingState`, `DisconnectedState`, `StoppedState` and `ErrorState` all receive `stateContext` first and `service` second. `ConnectedState_Factory.newInstance` instead receives `service` twice. It compiles, so the service object probably satisfies the state-context type as well. But it bypasses whatever `provideServiceStateContext` hands out, so the connected state under test is not wired the way the module intends. If the provided context differs from the service in any behaviour, tests of the connected phase would exercise a path that does not match the other states or the app.

I fix the argument by passing `stateContext`, which matches its siblings and what the module provides. I considered leaving the call alone on the grounds that the service may well be the context. That would keep the test depending on an implementation detail that the module's provider exists to hide. It would also leave the one odd call in the list looking intentional.

Alongside the fix I rename the fields: `s` to `schedulers`, `st` to `storage`, and `wss` to `serviceModule`, and I update every use. The uses are the `provideService` and `provideServiceStateContext` calls, the `DeleteClientUseCase` and `SubscribePushTokenUseCase` constructors, the config factory, the `injectStorage` call on user message delegates, the `atom/me.id` and `*/me.url.path` delegates, `SendCustomDataUseCase` inside the connecting state, and the endpoint provider lambda given to `injectSocketEndpointProvider`. The names now match what `sdk` exposes, so a reader can check each slot against the factory's parameters without looking anything up. In the companion chat harness, the local `Provider<AgentRepository>` was named `agents` while wrapping the inherited `agents` repository. I rename it `agentsProvider` so the provider and the repository can no longer be confused, and update every item view-model factory that takes it.

The edge case to watch is name collision. `storage` and `schedulers` are new members of a class that extends `TestRepositories`, so I need to check that the base class does not already declare those names. If it does, the compiler will complain or a field will be silently shadowed. Similarly, `serviceModule` must not clash with anything inherited. Everything else is a pure rename with no change in behaviour. The `ConnectedState` argument is the only semantic difference, and nothing outside this harness should need to change for it.

For tests, the existing suites that reach the connected state over the stub `ChatServer` should keep passing. What is worth pinning down is that the connected state now acts through the provided state context. A test can drive the service to connected, trigger a transition out of it, for example a server-side disconnect, and assert that the next state is the one the state machine expects. That way a regression back to passing the service would show up as a behaviour change.